SimpleBeautyGlFragment's hooks no longer line up with the GlEditFragment hook names its sibling fragments now use. Its default "Auto" key, confirm behaviour and reported intensity should keep reaching the base class, so the simple beauty screen builds and behaves as before.

SimpleBeautyGlFragment overrides these three hooks among others. getDefaultKey returns "Auto". applyMenu saves the slider progress to SettingPrefs before the activity check, then calls super.applyMenu. getStackValues returns a one-element list holding the scaled intensity. The other GlEditFragment subclasses are moving their equivalent overrides to startInitTask, confirmApply and trackBeautyEvent, so the base class probably names its hooks that way now. If so, my @Override methods no longer match anything. The build fails, or the base would skip my behaviour.

I am renaming the three overrides to match rather than keeping adapter methods, since the siblings do the same. Some of the new names read oddly for what they do, for example startInitTask returning a String, but I keep them as they are. The super call inside the confirm override has to follow the rename. The save-and-report step must still run before the isActivityUnavailable early return. A test should check that "Auto" is still the key, that progress is saved even when the activity is unavailable, and that the reported list holds the single intensity.